The ad listener classes report their analytics events through `EventReporter.reportEvent` from `sdk.analytics.tracking`. The analytics SDK now exposes event logging through `AnalyticsController` and its `logSimpleEvent` method. Every listener needs to be moved onto that entry point, including the Pangolin reward video listener, Pangolin banner, OneWay interstitial and TopOn banner. Event names, payloads and the order of calls relative to provider callbacks must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now `PangolinRewardVideoListener2` sends three events through `EventReporter.reportEvent(name, null)`, one each in `onAdShow`, `onAdVideoBarClick` and `onVideoComplete`. Each call sits between the `LogUtil.logDebug` line and the matching `pangolinAdProvider` callback (`onVideoShown`, `onVideoClicked`, `onVideoCompleted`). The sibling listeners use the same pattern, and some pass a string payload built from an error code or message plus a load duration. The work is a rename of the reporting entry point, and `AnalyticsController.logSimpleEvent` appears to take the same pair: an event name and a nullable string. So I swap the import and each call site and change nothing else. I keep the event-name strings exactly as they are, including their inconsistent casing ("A_ToponAd_" next to "A_TopOnAd_", "OnAdReceived" next to "onAdShow"). Fixing those would break continuity with historical data.

I keep every call in its current position. For example, TopOn's `onBannerFailed` reports after an `Integer.valueOf` that can throw, and reordering calls there would change which events fire. I am not wrapping the old API in a shim, because every caller has to move anyway. Listeners in files I have not touched still need checking so that nothing still imports `EventReporter`. A test should mock the new controller and confirm that each callback logs the same name and payload as before, with null where null was passed, and still invokes the provider callback.